The main screen and sale banner fragments both inject AppPreferences under names that say something else. One calls it a view model, the other a presenter. Anyone reading the banner-dot logic, the how-to-use check or the banner click handlers is led to think a view model or presenter is involved, when these are plain preference reads and writes. The names should say they are app preferences, with no change in behaviour.

In MainScreenFragment the injected AppPreferences field is called mainViewModel. It is passed into NavigationManager, read for the "HOW_TO_USE_SHOWED" flag in onViewCreated, and used in updateBanner for getSalesBannerInfo and for comparing the stored "OFFER_BANNER_VIEWED" int with the banner id. SaleBannerFragment injects the same type as presenter. Its WebView callbacks also use a local named salesBannerInfo2, which reads like a mistaken duplicate of salesBannerInfo rather than a fresh read at click or page-finish time. This is purely a naming problem. I'll rename the field to prefs in both fragments so the two match. I'll also rename the callback locals to currentBannerInfo, because that states the existing intent: read the banner info when the callback runs, not reuse the value captured when the view was created.

I'm keeping the Koin inject() delegation as it is and not introducing a real view model, since the code does nothing beyond preference access. All call sites stay identical apart from the receiver and local variable names, including the id!! in putInt and the order of the checks. The fields are private in MainScreenFragment but public val in SaleBannerFragment, so I still need to check whether anything outside reads SaleBannerFragment.presenter. There is no new behaviour to test. The existing flows should simply still work: the banner dot hides when the stored id matches, and the how-to-use screen shows while the flag is unset.